When I flip search result pages, the page indicator should disappear one second after the last page change. Today, rescheduling that hide clears every pending callback and message on the shared main-thread handler, which can silently drop unrelated work posted elsewhere in the app. Only the pending hide should be cancelled.

Right now, each page change after the first calls removeCallbacksAndMessages(null) on this.handler, then reassigns it from ThreadUtils.getMainHandler() and posts a fresh lambda that calls hidePageIndicator() after 1000 ms. Passing null wipes everything queued on that handler. The handler is probably the app-wide main handler, so this can cancel other components' posted tasks. I can't target just the hide, because each post creates a new lambda instance and no reference is kept for removeCallbacks.

I'm holding a single final Runnable field that calls hidePageIndicator(). I'll post it with postDelayed and cancel it with removeCallbacks(runnable). The debounce keeps working: repeated page changes still push the hide out to one second after the last change, and other queued work survives. A test should post an unrelated runnable on the main handler, trigger several page changes, and check two things. The unrelated runnable still runs, and the indicator hides only once, about a second after the final change.